In the answer-confirmation layout, the loading dialog shown while an answer is sent to the server for checking is held in a local named just `p`. It is hard to tell what it is when reading the request callbacks. The variable should have a descriptive name so the code is easier to follow. Behaviour must stay exactly as it is.

Inside the click handler, a ProgressDialog is built on `Layout_Question_Confirm_Setup.this.activity`. It gets the message "Đang tải dữ liệu..." and is made non-cancelable. It is then used from three callbacks of the `checkAnswerAdv` request. `onStart` shows it. `onError` dismisses it. The success path dismisses it after parsing the reply. With a one-letter name, anyone reading the callbacks has to scroll back to the declaration to learn what `p` is. I'm renaming it to `progressDialog`, which says what it holds.

This is a rename only. The variable stays `final` so the anonymous callback can still capture it. I'll update all five uses: the setup calls, show, and both dismisses. No other files change alongside this one. No new test is needed. Existing behaviour should hold: the dialog shows when the request starts and closes on success or error.